The tool-screen tests each reach their screen and read toasts in a different way. RouteActivityTest uses its own Screens helper, and other tests carry private open/latestToast helpers. There should be one shared way to open a screen from the launcher row and read the latest toast, so the tests stay consistent and easier to maintain.

Right now RouteActivityTest calls Screens.openFromLauncher("路由追踪", RouteActivity.class) and reads the empty-URL message through Screens.lastToast(). NetManagerActivityTest uses the same pair, and FlowListenerActivityTest uses Screens.openFromLauncher. DeviceDataActivityTest has its own private open and find helpers, and LockActivityTest its own private open, findText and latestToast helpers. Meanwhile ToolScreens already has fromLauncher, which builds MainActivity, clicks the row and returns an ActivityController. Two helpers doing the same job is the duplication I want to remove. So I'm extending ToolScreens with two things: an overload that takes an already-open MainActivity, and a lastToast() that idles the main looper before reading ShadowToast. Then every test goes through it.

For this file the change is small. I import ToolScreens, call fromLauncher(...).get() in place of the old open call, and switch the toast assertion to ToolScreens.lastToast(). The rest of the test, typing "localhost" and pressing btn_start, keeps the same flow. One thing to check: lastToast must return the toast text as a plain string, the way Screens did, so the exact-match assertion "网址不能为空" still passes. After that, Screens probably has no remaining callers and can go, but I'll confirm that first.